On a device whose default locale uses a decimal comma, such as German, the Downjoy payment amount comes out as "6,00" instead of "6.00". The signed amount and the paid amount then go wrong. The amount should always use a decimal point, whatever the locale.

In pay, ThirdApi formats the order money with new DecimalFormat("0.00"). That takes its symbols from the default locale, so under Locale.GERMANY "6" becomes "6,00". The same string is signed and then parsed for the dialog. The signature therefore no longer matches what a point-using locale produces, and the parse probably fails and surfaces as status 2. I want to keep the existing pattern and give DecimalFormat fixed symbols from Locale.US. That is the smallest fix and keeps the "6 → 6.00" and "0.5 → 0.50" behaviour the comment describes. I will update that comment to say the point holds in any locale.

In ThirdApiTest, after the existing pay assertions, I switch the default locale to Germany and clear ShadowLog. Then I pay order("6") again and check that the Downjoy log carries the same cpSign as the default-locale run. The locale must be restored in a finally block so a failure cannot leak German formatting into other tests.